The app resolves strings and other resources through several different shared-library ResourceUtil helpers, each in a different package. This is inconsistent, and it ties app code to library internals. All resource lookups, including the PIN-regex failure texts in the money config DTO, should go through one app-owned helper. Behaviour should stay exactly the same.

AMAppConfigCommonDto sets mMPinRegexFailedTitle and mMPinRegexFailedMessage in their field initialisers, using ResourceUtil.getString from app.core.shared.lib.util. Other screens reach the same kind of helper from core.app.shared.lib.util or base.app.core.main.utils. The project is moving to a single ResourceUtils in com.zalmevex.africa.selfcare.utils, which reads resources through App.appContext. I want this DTO on it too, so that no caller still depends on the old classes. The change here is only the import and the class name. Both calls keep the same string IDs and the same single-argument getString(int), and the regex and the insurance text stay untouched.

One thing to watch is that these initialisers run whenever the DTO is built, for example from a JSONObject. App.appContext therefore has to be set before then, as the old helper's context presumably was. That ordering is worth checking. A test should build the DTO and assert that the title and message equal the pin_regex_failed_title and pin_regex_failed_message strings. A search should also confirm that no ResourceUtil import is left anywhere.